The network layer's callback interface and the type of the request object it passes back are being renamed. RestoreCallback and the other HTTP listeners still implement the old names and will no longer compile. They need to target the new API with their handling unchanged.

RestoreCallback implements HttpCallback from com.torbedor.net. Its onHttpEvent(HttpEvent, int, Object) returns early when BookshelfSync.cancelled is set. After that it branches on the response code. The networking package now exposes OnHttpEventListener, whose callback receives an AbsHttpChannel instead of an HttpEvent. So I only switch the two imports, the implements clause and the parameter type. The body never reads the event object, only msgType and para, so the change has no effect on behaviour. I prefer this to keeping a local adapter or alias interface, because every other listener in the codebase has to follow the same contract, and a shim would leave two names for one concept.

The same mechanical edit is needed in the other bookshelf callbacks, the reader helpers, the note-sync listeners, BubbleInfoCallback and ReadTimeSyncListener, which uses a fully qualified name. One class also has to pick up BookItem2 from its new package. There is no new logic to test. A build that compiles, plus an existing restore flow that still honours cancellation and the code-0 path, is the check.